The confirmation dialog shown before creating a QR code does not go through the normal AndroidX DialogFragment lifecycle. It overrides methods with unclear names, such as `b0()` and `v()`, and reaches the activity, context, inflater and root view through equally unclear accessors. Those methods are probably not the ones the fragment library calls. If so, the styled panel, the no-title window and the confirm/cancel wiring never reliably take effect. The dialog should build itself and tear down through the standard DialogFragment entry points, matching the other dialogs being brought onto the same library.

Right now `QrCreateConfirmDialogFragment` builds its `Dialog` inside `b0()`. It gets the activity from `c()` and the context from `g()`. It inflates its binding through `DataBindingUtil.d(...)` and sets the content view from `binding.f`. Its teardown method `v()` only sets an unclear field `D = true` and never calls into the superclass. I expect a real `androidx.fragment.app.DialogFragment` never calls `b0()` or `v()`. The theme lookup also goes through `ThemeColors.ThemeHolder.instance`, and the theme accessor is being renamed to `Holder.INSTANCE` alongside the sibling dialogs.

I will override `onCreateDialog(Bundle)` and `onDestroyView()` directly, and use `getActivity()`, `getContext()`, `DataBindingUtil.inflate(..., null, false)` and `binding.getRoot()`. I could add shim methods that forward the unclear names to the real ones, but that keeps two code paths alive. It also does not match the neighbouring fragments, which are making the same switch, such as `QrCodeModalDialogFragment` and `GoodsImageDialogFragment`. Passing `false` for attach-to-parent does not matter because the parent is null, and the dialog takes ownership of the root view. `onDestroyView` must call `super.onDestroyView()` and must not keep setting `D`, whose purpose is unclear. The body of the dialog stays as it is: the colours, `setCanceledOnTouchOutside(false)`, and the two `ChoiceClickListener` instances with indices 0 and 1.

Every other caller of `ThemeColors.ThemeHolder` still needs a look so that it moves to `Holder.INSTANCE`. A test should show the fragment through a `FragmentManager` and check four things: a dialog appears, its content is the binding root, touching outside does not dismiss it, and tapping confirm and then cancel each reach `confirmSubject`. Destroying the view afterwards should not throw.